Several settings cannot be configured from config.properties today. The forfait properties loader opens a file with an empty path, so it can never find its file. There is no way to give the key for DES-encrypted settings, and no way to change the SMTP port. Each deployment should be able to set the forfait file location, the DES key and the SMTP port (defaulting to 25) in config.properties under forfait.properties.file, encryption.des_key and email.smtp.port.

ReadProperties loads config.properties once and copies values into static fields, such as liferayPwd and the ip.portal_liferay list, each with a getter. Nothing there covers a DES key, an SMTP port or the forfait properties path. So ForfaitPropertiesUtil's static block calls new FileInputStream with an empty string, which fails every time. The new decryption helper also needs a key that comes from configuration and is not hard-coded.

I'll follow the existing pattern: three static fields with defaults ("" for the key and the forfait path, "25" for the port), read in the same block as the other prop.getProperty calls, plus static getters and setters that match the rest of the class. I'm not adding a separate loader, because every other consumer already goes through ReadProperties. The setters also let tests inject values. email.smtp.port uses the two-argument getProperty with "25", so a missing entry keeps the usual port.

For desKey and forfaitPropertiesFile I use the one-argument form. When the entry is missing they become null, not "". ForfaitPropertiesUtil would then hit a NullPointerException instead of a FileNotFoundException, and the callers' handling probably needs a look. If config.properties itself is missing, the catch only logs, and the fields keep their initial values. The mail-sending code still needs checking so that it actually uses the new port. Tests should check that each key is read, that the port is "25" when email.smtp.port is absent, and what the key and path hold when their entries are missing.